ActionModel still calls its expression evaluator by the old name, ExprEvaluator, in the ultron expr package. The rest of the code now expects a single evaluator under the current name, so this class is out of step and probably stops the build. ActionModel should use the current evaluator and keep its behaviour exactly as it is. That covers action type, success and fail ids, task params with and without a default, and the evalAll pass. Action handling depends on these values, so nothing about them should change.

Every accessor in ActionModel runs its stored value through the static ExprEvaluator.evaluate, using getEnvData() as the environment. getActionType, getFailActionId and getSuccessActionId wrap the result in String.valueOf, so a null result comes back as the string "null". The comments warn that TextUtils.isEmpty will not treat that as empty. getTaskParam returns null when mActionParams is null, and otherwise evaluates the looked-up value. The variant that takes a default evaluates the value, passes it to coerceToType, and catches any Throwable. evalAll runs all four expressions and throws the results away.

The problem is only the name. The evaluator in com.zalnotra.android.ug.ultron.expr is probably now ExpressionEvaluator, with the same static evaluate(env, value) shape. The old name should not linger here. I could keep a small forwarding ExprEvaluator so that no callers have to change. That would leave two names for one thing, so I would rather switch each call site and the import. ActionModel has nine calls plus the import. I am keeping every wrapper: the String.valueOf calls, the null check on mActionParams, the coercion, and the catch. Those carry the odd but relied-on "null" string behaviour. Cleaning it up belongs in a separate task.

Before I finish I need to confirm two things. First, that ExpressionEvaluator.evaluate accepts the same argument types: the env data, plus a plain Object that may be a String, a map entry or null. Second, that it returns the same results for literals and for expressions. I also need to search the project for any other imports of ExprEvaluator and move them too, or the build will still break somewhere else.

A test should pin down several cases. A literal action type should come back unchanged. A null mFail should give the string "null" from getFailActionId. getTaskParam should return null when there are no params, and should return the evaluated value for an expression param. The defaulted lookup should fall back to the default when coercion fails. evalAll should complete without throwing on a model whose fields are all null.